The Firebase push plugin reports each result back through IT.onPluginRetCallback with bare numeric method IDs (511, 512, 513, 514, 515, 520, 521). Other push and LBS code does the same with 517, 519 and 1211. Nothing in the code says which number means register, unregister, set tag and so on. One branch guard, reserInit, also has a misleading name. Please make these IDs and names readable so the next person can follow and change the push paths safely. Every value delivered to the game must stay exactly as it is today.

Today FirebasePush hard-codes the method IDs in every result it builds. registerPush's success path makes an MSDKRet(0, 0, "") and then sets methodNameID to 511. The failure path and the exception path both pass 511 as the first constructor argument and set methodNameID to 511 again. unregisterPush uses 512 with retCode 7, setAccount uses 520, and deleteAccount uses 521. The addLocalNotification guard builds 515 with retCode 17. handleTag chooses between 514 and 513 twice: once in the ternary it passes to the constructor, and again in each branch of the try. Everything then goes out through IT.onPluginRetCallback(501, ...). Nothing ties these numbers to a meaning, and copying them by hand invites one of them drifting out of sync.

The fix I want is a rename with no change in behaviour. I'll reference the shared method-ID constants in the core package, MSDKMethodNameID. That puts the push module on the same vocabulary the rest of the SDK uses, so I'm not inventing a private set of names in this class. I considered adding local static finals in FirebasePush. I'm not doing that, because the receiver, FirebasePushActivity and MSDKLBS need the same IDs (517 for a text message, 519 for a notification click, 1211 for set-location), and local copies would only split the source of truth. Before I rely on each name, I need to confirm in that class that it carries exactly the number it replaces: MSDK_PUSH_REGISTER_PUSH for 511, MSDK_PUSH_UNREGISTER_PUSH for 512, MSDK_PUSH_SET_TAG for 513, MSDK_PUSH_DELETE_TAG for 514, MSDK_PUSH_ADD_LOCAL_NOTIFICATION for 515, MSDK_PUSH_SET_ACCOUNT for 520 and MSDK_PUSH_DELETE_ACCOUNT for 521. A wrong mapping here would silently send the game a different method ID.

I'm deliberately leaving some values alone. The 501 plugin channel passed to onPluginRetCallback is not a method ID. The retCodes 7, 9999, 11 and 17 are also a separate concern, so I'll leave them as they are. The success-path MSDKRet(0, 0, "") keeps its leading 0 and only gets methodNameID overwritten, as it does now. I won't restructure that, because changing the constructor argument there could alter what the game sees.

In initFirebase, reserInit is the flag that becomes true when an existing FirebaseApp already carries MSDK_LABEL. It decides whether initializeApp is called at all, since that call throws IllegalStateException for a name that already exists. I'll rename it to alreadyInitialized, which says what it means. The scan loop and the branch stay untouched, so repeated registerPush calls still skip re-initialisation.

Alongside this, the same cleanup applies to a few other spots. In LocalPushWorker, CHANNELIDSTR and CHANNELID become CHANNEL_ID and CHANNEL_NAME, matching how createChannel actually uses them, and mcontext and notifacationId are renamed as well. TargetClassName in FirebasePushActivity becomes targetClassName. In AdjustReport I'll fix the isPlayStoreKidsAppEnabeld misspelling and rename the misleadingly named key local in valueOf to result. Each of those files gains the core import where it uses the constants. The edge case to watch in handleTag is that the ternary and the branch assignments must still agree: deleting maps to the delete-tag ID and subscribing maps to the set-tag ID. The empty-tag path then relies on the constructor value alone.

A test should pin down the observable output, not the names. For each of registerPush failure and exception, unregisterPush, setAccount, deleteAccount, addLocalNotification without prior registration, and setTag/deleteTag, it should check that onPluginRetCallback receives channel 501 and the same methodNameID and retCode as before. In particular, it should check 511, 512, 513, 514, 515, 520 and 521, plus 514 versus 513 on the two tag paths. A second registerPush should still avoid calling initializeApp when the MSDK-labelled app exists.